The database accessor that returns the series DAO is named `liveChannelForScDao()`. That name suggests live channels, not series, and it misleads anyone reading series parsing, search, sort or update code. Rename the accessor so its name matches the `SeriesDao` it returns, with every call site updated and behaviour unchanged.

`PSDatabase` declares `abstract fun liveChannelForScDao(): SeriesDao`. It also has a separate `liveChannelScDao()` that returns `LiveChannelDao2`. The two names differ by a few letters and both read as live-channel DAOs, so series code looks as if it were querying channels. In the M3U series job, the series rows for a connection are cleared through `liveChannelForScDao().deleteSeriesByConnection(...)` before `M3uSeriesParser.saveSeries` runs. I am renaming the accessor to `seriesDao()`. Room builds the implementation from the abstract method, so only the method name changes, not the schema. Adding a second accessor beside the old one would leave two names for one DAO, so a rename is better.

Every caller has to move: the M3U job, `ParseSeriesTask`, and the `SeriesDaoBuilder` search, sort, count and update helpers. Other callers may exist, and the compiler will list them. No query or delete order changes. A test should still show that re-parsing series for a connection replaces its rows rather than adding to them.